The serializer for category trend items still builds and casts to a `CategoryTrendItem2` type, while its own name and the companion accessor refer to `CategoryTrendItem`. The serializer should produce and accept `CategoryTrendItem` so it matches the model type the rest of the code uses.

Today `CategoryTrendItemSerializer` constructs a `CategoryTrendItem2` at the end of `deserialize`, passing time, the presence mask `i`, endTime, amount and label. `serialize` casts the incoming object to `CategoryTrendItem2` before reading `amount` and `label`. Its header comment also names `CategoryTrendItem2`. The companion accessor for `CategoryTrendItem` hands out `CategoryTrendItemSerializer.INSTANCE`. So a `CategoryTrendItem` passed to that serializer probably fails the cast, and decoding yields the wrong type. The fix is to point all three places at `CategoryTrendItem` and to keep the field order and mask logic as they are.

I keep this a rename, not an extra adapter between the two types. That relies on `CategoryTrendItem` probably having the same constructor shape, with the mask as the second argument, and public `amount` and `label` fields. I still need to check that, and to check for any leftover references to `CategoryTrendItem2`. A test should round-trip a full item and also a partial input with only time and label. The partial case must decode to a `CategoryTrendItem` with mask 5 and with endTime and amount both 0.